Pronunciation slides never play their model reading. The slide data already names an audio file in the first options row, next to the sentence the learner must say. Today that file is ignored and the slide stays silent when it appears, so the learner has nothing to imitate before recording. When a pronunciation slide is shown, its model reading should play from the Downloadable Lessons folder. It should play only when the lesson's sound is on, and nothing should play when the file name is empty. A test should confirm that the named file is what plays.

At present PronunciationTemplate reads only the sentence from the first options row and sets the heading. Its slideIsVisible does nothing. On the activity side, CALesson.playSound only knows about res/raw sounds. It looks the name up with getIdentifier, returns when the id is 0, and gates everything on IS_BG_SOUND_ON. A full file path would therefore never play, even if the slide passed one.

I want to reuse playSound instead of adding a second player. It already releases the previous soundPlayer and starts the new one. It is also the channel slides use to ask the activity for sound. The path it gets has to be told apart from a raw resource name. I'll check whether the name is an existing file with File.isFile. For a real file the gate should be the lesson's soundEnabled flag, the same as playAudioFile, because a model reading is lesson content and not a background effect. Everything else stays under IS_BG_SOUND_ON. The early return on a missing resource then applies only when the name is also not a file. Creation chooses MediaPlayer.create with the resource id when one exists, and with Uri.fromFile otherwise.

On the slide, I'll keep the first column of the row as audioFile, defaulting to "". In slideIsVisible I'll skip blank names and otherwise pass the files dir plus "/Downloadable Lessons/" plus the name. The class comment currently says the file lives "in the lesson folder". It needs correcting to the Downloadable Lessons folder, with a note that the reading plays when the slide is shown. If the file is missing on disk, isFile is false and the name goes down the raw-resource path. That path almost certainly finds no id, so nothing plays, which is the right quiet failure. A raw sound whose name happened to be an existing file would be unusual, and the id branch still wins at creation.

The test in CALessonTest should write a small good-morning.mp3 into the Downloadable Lessons folder under the files dir. It should give ShadowMediaPlayer a media info provider so create succeeds, and put a PronunciationTemplate on slide 7 naming that file. After moving to that page and idling, it should assert that the current slide is the pronunciation one and that soundPlayer is non-null. It should also assert that the shadow's data source equals the file's Uri, which pins down that the exact named reading, not some other sound, was played.